The network calls in SupplierSortPopup, and in many other screens, use request types with opaque names like `a_2`, `b_2` and `e_2`. It is hard to tell which HTTP library they come from or what they do. The calls should read in terms of the HTTP library's real, descriptive class names, so the code is readable and maintainable.

Today SupplierSortPopup builds the `getRecommendOrderKey` request with `a_2.c(url)`. It holds the result as a `b_2`, passes the params map through `a(...)`, and casts to `e_2` to attach the `DialogApiListCallback<SupplierListSort>`. Nothing in those names says that this is the okhttputils entry point, a base request and a POST request. The call sites that change alongside this file follow the same pattern, except that BrandUnderwear_Activity sets its one parameter with `b("categoryId", categoryId)` instead of passing a map through `a(...)`. I'll import `OkHttpUtils`, `BaseRequest` and `PostRequest` from `com.lzy.okhttputils` and use those names, keeping every call exactly as it is: `c(url)`, `a(paramsMap)`, the cast, then `a(callback)`.

This only works if those classes really exist under those names with the same single-letter method signatures. That still needs a check against the library on the classpath. If the library exposes friendlier method names, I'll leave them for a later pass rather than change behaviour here. Other files still using the `c.a.a` imports have to move too, or both sets of names must resolve. A clean compile plus an unchanged callback flow is the check that matters.